This Android social-login class checks booleans against literals all over the place: `IsLoggedIn() == true`, `isSignedIn() == true`, `sIsConnectingOnResume == false`, `equals(link) == false`, and so on. The style is noisy, goes against common Java lint rules, and makes the sign-in and avatar-download conditions harder to read than they need to be. I'd like every such comparison in the file written in plain boolean form, with no change in behaviour. Sign-in callbacks, the friend/avatar queue, and the +1 button logic must decide exactly as they do today.

Throughout this class, conditions compare boolean results against literal `true` or `false`. This happens in the public entry points `GetCurrentPlayer`, `GetPlayerID` and `GetPlayerName`, which gate on `IsLoggedIn() == true`. It happens in the friend and user-data loaders, which gate on `gameHelper.isSignedIn() == true`. It happens in the sign-in callbacks `onSignInFailed` and `onSignInSucceeded`, which branch on `sInitRequestIsCalling == true` and `sIsConnectingOnResume == false`. It also shows up in the resume-time reconnect check, which chains four `== false` tests, in the +1 button show/hide/move runnables, and in the avatar download loop. The code works, but every condition carries a redundant comparison. A reader has to parse each one to confirm it means what it obviously means.

The goal is purely readability and lint hygiene. That tells me what not to do. I won't restructure the conditions, merge branches, extract helpers, or touch the surrounding try/catch and threading. Doing any of that would turn a safe mechanical cleanup into something needing real review. Each `x == true` becomes `x`, and each `x == false` becomes `!x`.

The one place I need to be careful is the avatar download condition. Today it reads "not containsKey(gid), or containsKey(gid) and stored link equals(link) == false". When I rewrite the second operand, the negation has to apply to the whole `mListAvatarDownloaded.get(gid).equals(link)` call. It must not attach to `mListAvatarDownloaded` or the `get`. Java's `!` binds looser than method invocation, so `!mListAvatarDownloaded.get(gid).equals(link)` is correct. I'll keep the existing parentheses around it so the grouping with `&&` stays visually obvious. The rest of that condition, including the redundant containsKey re-check, I leave as it is.

The four-way reconnect check in the resume runnable becomes `!sInitRequestIsCalling && !sAuthRequestIsCalling && !sLoginRequestIsCalling && !GetGameHelper().isSignedIn()`. Evaluation order and short-circuiting are preserved. `GetGameHelper()` is still only reached when the three flags are clear, same as now.

The odd single-letter accessors on the Google types stay as they are: `person.F()`, `person.D().i()`, `player.c()`, `peopleData.A_().e()`. I'm only dropping the `== true` after them. I'm assuming they return primitive `boolean`. If any of them returns a boxed `Boolean`, then `x == true` and `x` would both unbox. Both would throw on null in the same way, so behaviour still matches. The `isPlayServicesAvailable` local is assigned from a `== 0` comparison, so it's a primitive. I leave that integer comparison alone, since it isn't a boolean literal test. The same goes for `response == Activity.RESULT_OK`.

Nothing outside this file should need to change, because no signatures, fields or messages move. A focused test would not add much beyond what the compiler guarantees. If any exists, it should pin down the sign-in callback branching, meaning `nativeGameAPIComplete` is called on init and non-resume paths but not when connecting on resume. It should also pin down that an avatar is re-downloaded only when the gid is new or its stored link differs. Those are the two spots where a misplaced negation would silently invert behaviour.